In AbstractReadableInstant.compareTo, the parameter is called readableInstant, which is long and noisy and echoes its type. It should be renamed to other, the usual name for the argument of a comparison method, so the method reads cleanly. The method's behaviour must not change.

Right now compareTo(final ReadableInstant readableInstant) returns 0 early when this == readableInstant. Otherwise it reads readableInstant.getMillis() into otherValue, reads this.getMillis() into thisValue, and returns 0 when they match. The name readableInstant is verbose and repeats the type, while the local otherValue already implies the argument is "the other" one. Renaming the parameter to other makes the two match and follows the common naming for compareTo arguments. I'll use other and not something like instant, because this is also an instant and that name would be ambiguous.

This is a pure rename. I update the @param tag in the Javadoc, the identity check, and the getMillis call, and I leave the comments and the comparison logic alone. The parameter name is not part of the binary or source contract, so callers and subclasses are unaffected. Similar parameters in related classes probably deserve a look for consistency. Existing compareTo tests, covering the same-object, equal-millis and ordering cases, should keep passing unchanged, and no new test is needed.